The EventBus calls here use short, opaque method names: c() for the default instance, e() to register, g() to unregister, c() to post. Nobody can tell what they do. Readers should see the bus's real, descriptive API names wherever the bus is used, so event wiring can be read and checked.

MainActivity gets the bus with EventBus.c(). In onCreate it registers itself with e(this), and in onDestroy it unregisters with g(this) before tearing down diamondReceiver. The same pattern runs through the codebase. Posts are written as EventBus.c().c(event), and a few places already use getDefault() but still post with c(). Because c() means both "get the instance" and "post", it is easy to misread which call registers and which posts. I'm switching to getDefault(), register(), unregister() and post(). The alternative is only wrapping or commenting the short names, and that would keep two vocabularies alive.

This has to be a codebase-wide sweep in one go. Every call site across the other classes, and the mixed getDefault().c(...) forms, moves together, or nothing compiles against a single API. The EventBus class that exposes these names needs a look too. Behaviour should not change. MainActivity still registers early in onCreate and unregisters in onDestroy, and the diamondReceiver null guard is untouched. A test should pin down that an event posted while the activity is registered reaches it, and that it no longer arrives after onDestroy.